In the favorites coupon list, the "满减" and "立减" labels sometimes show the wrong text color on valid coupons. The color seems to carry over from other rows while scrolling. Valid coupons should always show the normal label text color, so their state reads correctly.

For the "满减" and "立减" coupon types, getView picks between two branches. The first one calls setLimitColor("5"), probably for coupons that can no longer be used. The else branch sets the zuo label's background to R.color.manjian or R.color.lijian and calls setLimitColor with the item's use_range_type. That branch never sets the label's text color. If the first branch, or some other path, changes zuo's text color, a recycled convertView keeps that color when it is rebound to a valid coupon. This is the usual stale-state problem with ViewHolder reuse.

The fix is to set zuo's text color to R.color.defaulttxt explicitly in both else branches, so every bind path sets the color itself. Resetting it once at the top of getView would also work, but setting it next to the matching background keeps each branch self-contained. I still need to check whether the other coupon types' branches have the same gap. A test should scroll a list that mixes used and valid coupons and check that valid ones keep the default text color.